The CardInfoDirections navigation class has a second Factory constructor that takes a DefaultConstructorMarker, which it never uses. It exists only so the shared factory instance can be built with a null argument. This pulls in a Kotlin internal type and clutters code we maintain by hand. The factory should be created plainly, with no marker dependency.

At present, CardInfoDirections creates its static factory field by calling new Factory(null). That constructor takes a DefaultConstructorMarker and just delegates to the public no-argument Factory(). The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this constructor. Both constructors produce the same object, so the extra overload adds nothing. I'll remove it and its import, and initialize factory with new Factory(). Intrinsics is probably still used elsewhere in the file, so that import stays. The no-argument constructor remains public.

CardsDirections has the same pattern, so I'll clean it up the same way to keep the two classes consistent. Before removing the marker constructor, I still need to search the project for any other callers of Factory(DefaultConstructorMarker), because removing it would break them. A small test should check that CardInfoDirections.factory is not null and still builds the same action directions as before.